On the common wallet screen, tapping an invite button does nothing: the callback branch meant for it returns without reporting anything or reacting. Every tap should send the "cw_click_go" analytics event with the button's code as "invite_type". A code of 30 should also open the invite dialog. Other codes should only be reported. Code 20 is supposed to request an invite, but the screen's current view model has no way to do that, so it needs a separate look. This matters because invite taps are invisible in analytics today and the dialog path is dead.

Today, kind 0 of `ErrorMapper.invoke` is nothing but a comment block followed by `return Unit.INSTANCE`. The handling body for the common wallet invite buttons sits inside that comment. It casts the target to `CWFragment` and the argument to an `Integer` code, reports the event, and then branches on 20 and 30. Because all of it is commented out, any caller that dispatches kind 0 gets a silent no-op. The neighbouring callback classes are being brought back to life for this same screen: `DispatchLambda` kind 1 for the quick actions, and `FragmentResultHandler` kind 0 for a member's card. This branch should join them.

Most of the commented body still fits the screen. The cast to `CWFragment`, the `LinkedHashMap` filled with `invite_type` set to `String.valueOf(code)`, and the `AppMetrica.reportEvent("cw_click_go", ...)` call need only small repairs. The unit placeholder type becomes `Unit`. The map conversion helper becomes `MapsKt.toMap`, matching what the rest of the code uses for event parameters. The code-30 branch calls `BasePaymentFragment.showInviteDialogWithDefaults(this_binding, 30, null, new FragmentTask(this_binding, 1), 2)`. That should be usable as written, but I want to confirm `FragmentTask` kind 1 expects a `CWFragment` target.

Code 20 is the real obstacle. Its body uses a `progressDialog` field on the fragment and a `CWViewModel` with a `repository.requestInvite()`. It schedules the request through `RequestScheduler`, stores the handle in a request bag, and routes success to `LambdaDispatcher2` and failure to a `FailureHandler`. The screen's view model is `AccountViewModel` (aliased as `GroupViewModel`), and as far as I can tell it offers no invite request. Inventing one here would mean designing a repository call and its error path inside a callback class. That is the wrong place for it, and I can't do it without knowing the backend contract.

So I'll restore the reporting and the code-30 branch as live code. The code-20 request steps stay commented inside the `code == 20` branch, with a note on what they need. As a result, tapping a code-20 button reports the event but sends no request. That is a known gap that needs follow-up in the view model, not the intended final behaviour. The alternative was to keep the whole branch dormant until code 20 is solved, but then analytics and the dialog would stay broken for no reason.

A few edge cases follow from the order of operations. A null `p0` throws on unboxing before anything is reported. A target that isn't a `CWFragment` throws `ClassCastException` right away. The event is sent for every code, including unknown ones, before any branching, so the dialog for 30 always follows a report. The raw `AbstractMap` typing is loose but harmless here. I also still need to check that something actually constructs `ErrorMapper` with kind 0 and a `CWFragment` target. Probably the invite button adapter's click handler should route here, and the fragment's handler wiring needs a look to be sure.

A test should pin down the following. For codes 20, 30 and some other value, "cw_click_go" is reported exactly once with `invite_type` equal to the decimal code. Only code 30 invokes `showInviteDialogWithDefaults`, with the fragment, 30, null and 2. Code 20 currently triggers no dialog. The return value is always `Unit.INSTANCE`. A wrong target type fails fast with `ClassCastException`.